The provider functions in the companion object of ComponentsMykDiConnectionModule, and in similar DI modules, are private. Tests can only reach them by building the whole Kodein container. We want tests in the same module to call these factories directly, so each binding's wiring can be checked on its own. They must still stay hidden from other modules.

The companion object holds private DirectDI extension functions: provideRegionDomainService, provideDisTokenDomainService, provideXmppChannelService, provideLicenseInteropService and provideLicenseCheckService. Each one builds an Impl class (MykRegionInteractorImpl, XmppChannelServiceImpl, MykInteractorsImpl and so on) from instance() or instanceOrNull() lookups. Because they are private, a unit test can't call a single factory against a small hand-built DirectDI. It has to build the full module. I could make them public or add a testing annotation. I prefer Kotlin's internal: the module's own test source set can see it, and it stays out of the API that other modules consume. The bodies stay the same; only their visibility changes. FacebookSsoDiConnectionModule gets the same treatment, and other DI modules probably need a look for the same pattern.

Tests should pin a few things down. Each factory should return the expected implementation type, built from whatever the DirectDI supplies. The instanceOrNull() paths, such as licenseSource in the license interop factory, should work when that binding is missing. The comment on provideLicenseCheckService says MykInteractorsImpl keeps the connection and info instances it resolved when it was created, so a test could check that it holds the instances it was given. For the Facebook module, provideSsoClock and provideSsoSession should both return the bound FacebookAuthViewModel. provideAuthViewModel should throw when DispatchersProvider or TokenStorage has no binding, as its comment says.